PersistenceAdmin is a process-wide singleton, and today it keeps whatever Context the first caller passes in. If that caller is an Activity or Service, the singleton holds it for the life of the process and leaks it. The singleton should keep a process-lifetime Context instead.

Right now the private PersistenceAdmin constructor stores the given Context straight into mContext. getInstance is synchronized and builds the instance only once, so that first Context is pinned for as long as the process lives, and later contexts are ignored. If the first caller is a short-lived component, the shared instance keeps it reachable after it is destroyed. The fix is to store context.getApplicationContext() in the constructor. The other managers in this batch get the same treatment. I also reword the getInstance javadoc so it says the application Context is kept.

The constructor's comment says that without the service, methods return their failure value. That fits a null Context being tolerated, so I keep null as null rather than dereferencing it. OtaManager uses the same guard. A test should check that the stored Context is the application Context even when an Activity-like Context comes first, and that passing null still builds the instance without throwing.